The shared helper that loads classes by name at runtime is being renamed from MClassUtil to McClassUtil. Every caller has to refer to it by the new name, or the project no longer builds. That includes the desktop factory, the GUI utils chooser, the touch factory, the string util, the error util and the other callers.

Nothing else should change. Each platform and Java version must still get exactly the same implementation class as before. If a class cannot be loaded, the caller must still fall back as it does today.

MDesktopFactory picks an MDesktop implementation by platform. For an applet it only tries MDesktop16 when Java is 1.6 or newer. On Mac OS X it tries MDesktop16 on Java 1.6 or newer, then MDesktopCocoa through loadCocoaUsingClassByReflection(MDesktop.class, …), then MDesktopMacOSX15. On other systems it tries MDesktop16, then MDesktopJDIC on 1.5.0_06 or newer. Each branch gets a Class from MClassUtil, checks it for null, and builds the object with MReflectionUtil.constructObjectByReflection. The only thing that has to change is the helper's name, since MClassUtil is going away.

I could keep a thin MClassUtil that forwards to the renamed class, so callers can move over slowly. But then two names would mean the same thing, and forgotten call sites would go on compiling without anyone noticing. A clean rename makes the compiler find every reference. Same-package callers such as this factory, MJGuiUtils, MStringUtil and MJErrorUtil use the name without an import. MTouchFactory lives in the touch subpackage, so its import has to change too. After that, I still need a text search for "MClassUtil" inside string literals, resources and build scripts. The compiler will not catch those, and this codebase clearly loads classes by name.

The main trap is the literal class names passed to the helper, such as "com.zalralix.util.MDesktop16", MJGuiUtilsMacOSX17 and MStringUtil15. Those must stay exactly as they are. A careless search-and-replace that touches them would only break at runtime, on one specific platform. The null checks and the fallbacks after them stay the same.

For testing, each factory should still return the same concrete class as before on the platform running the tests. The MJErrorUtil static field should still resolve SSLHandshakeException to a non-null class. A build that compiles cleanly is the main evidence that no caller was missed.